Several test helper classes each carry their own way of scrolling the screen until some text or view appears. They differ in which list they pick, how many swipes they try, whether they notice the end of the list, and whether they fail. I want one shared scroll-until-visible helper on the app-run test harness that every test uses, so tests behave the same and new tests can scroll without copying code.

In this content-test helper, scrollTo and scrollToPreview both go through a private scrollUntil. It looks up a list with shown(app.root(), ScrollView.class) and swipes half its height down up to 30 times. It never checks whether the list actually moved, so at the bottom of a list it just burns through the remaining swipes. Walk, People and AgreementAndLogoutTest each have a near copy. Walk never fails. People's version assumes an ObservableScrollView exists, so it would probably throw a NullPointerException when there is none. The agreement test takes the first ScrollView it finds and tries up to 40 times. I will move one version into AppRun. It has scrollUntil(BooleanSupplier), a scrollTo(text) that throws, and a static lastScroll that returns the last shown ScrollView, which is the list of the screen on top. The loop stops when there is no list or when getScrollY does not change after a swipe.

Here, scrollTo goes away and scrollToPreview calls app.scrollUntil. It still returns preview(app, title), and the ScrollView and BooleanSupplier imports are no longer needed. People.navigationButtons has to call AppRun.lastScroll. That only works if ObservableScrollView extends ScrollView, which I still need to check. A test should pin down three things: scrolling stops at the list's end, scrolling works on a pushed screen above another list, and a missing text fails with the "not on screen after scrolling" message.